The account SDK reaches the application context through a holder class named `AppContext2`, while the rest of the codebase is meant to use a single holder under the plain name `AppContext`. Because of the stray numbered name, the web view fragment, API client, login screens and helper utilities depend on an oddly named duplicate, which is confusing to read and risks two holders drifting apart. Every caller in the SDK should go through `AppContext` instead. Behaviour must not change: the same context, application and resources are returned as before.

Right now `AccountSdkWebViewFragment` imports `unnamed.AppContext2` and calls `AppContext2.getContext()` in every place it needs a context. It uses it to fill the client object: device id, network type, operator, IMEI, Android ID and ICCID through `EuRegionChecker`. It also uses it to measure the status bar height and read `accountsdk_top_bar_height` from resources. Other classes follow the same pattern. `ApiClient` reads the unlogin token and signs requests with it. `ResourceUtils.getResources2` calls `AppContext2.getApplication()`, and `RegisterEmailUtil` calls `AppContext2.get()`. The need is purely about naming: the numbered holder should give way to `AppContext`, so that there is one obvious entry point for the global context.

I am doing a mechanical rename of every reference, swapping the import and the call sites one for one. I am not introducing a wrapper or passing contexts down through parameters. Threading a `Context` through each method, or using the fragment's own `requireContext()`, would be a larger behavioural change. It would also alter lifecycle semantics, for example by using an activity context where the application context was used before. The goal is identical behaviour under a clean name, so each call keeps its shape. `getContext()` stays `getContext()`, `getApplication()` stays `getApplication()`, and `get()` stays `get()`. That assumes `AppContext` exposes all three with the same meaning, which I still need to confirm in the holder itself.

Edge cases are about initialization timing. `RecorderCleaner` builds `cachePath` in a static initializer from `getExternalCacheDir()`, so `AppContext` must be populated before that class loads, just as `AppContext2` had to be. In the fragment, the device-data block is guarded by `canRunExpensiveTask`, which is true outside the EU or when `isDebug` is true. That guard stays untouched; only the context source is renamed. The status-bar branch that falls back to 20 dp when the height is 0 is also left as is.

Beyond this fragment, `ApiClient`, `AccountSdkLoginHistoryActivity`, `ResourceUtils`, `PreGetPhoneManager`, `RecorderCleaner`, `RegisterEmailUtil`, `IconLoginHelper`, `Base64ImageSaver`, `AccountSdkBaseFragment` and probably more need the same swap. I should also decide whether `AppContext2` itself is deleted or kept, after a project-wide search confirms no references remain. A test should check that `AppContext.getContext()` returns the same application context the SDK was initialized with. It should also check that the web view client payload still carries the same device fields, status bar height and title bar height as before.